The notification list crashes when the server sends an error reply, for example an expired token, because that reply carries no data. Any reply whose status is not 1 also leaves the refresh or load-more spinner running. Error replies should end loading cleanly, without a crash.

In the notification presenter's onNext, the second debug log calls response.getData().size() before the status is checked. An error reply with null data therefore throws a NullPointerException before anything else runs. The log only needs to report a size, so I'll guard it and log 0 when the data is null. The code that matters is the status check. Today getView().onGetListNotification() is called only inside the status == 1 branch, after the page is added and isLoadmore is updated against limit. Any other status leaves the view waiting, and the view depends on that call to stop the refresh or load-more indicator.

I'll add an else branch that also calls onGetListNotification. I could instead move the call below the if, but a separate branch keeps the success path as it is and makes the failure case easy to see. Neither the list nor isLoadmore is changed on failure.

A test should feed a reply with status other than 1 and null data. It should confirm there is no crash and that onGetListNotification is called once. It should also check that a success page smaller than limit still turns off load-more.